Several Robolectric test classes each define their own private helper that advances the main looper by a number of milliseconds. Others call shadowOf(Looper.getMainLooper()).idleFor(...) inline. This duplication makes the tests noisy and inconsistent. Test code should have one shared way to let simulated time pass on the main looper, and every test should use it.

Right now TelemetryTest and the Example class each carry an identical private static idle(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTest skips the helper and writes that call out in full for its 4900 ms and 100 ms waits. All three already depend on TestUnity, which starts the UnityPlayerActivity. So TestUnity is the natural home for a public static idle(long millis) that keeps exactly the same behaviour: run the main looper's tasks that fall due within the given window. A base test class would be the other option, but TestUnity is already imported everywhere. A static utility also works for Example, which is probably not a test class at all, so inheritance would not fit there.

Once the call sites use TestUnity.idle, the Looper and Duration imports in TelemetryTest and AppTest become unused, and so does Duration in Example. They should go. Example's shadowOf and Looper imports still need a look, since other code there may use them. AppTest's shadowOf static import becomes dead too. Behaviour must not change. AppTest's check, not finishing after 4900 ms and finishing after another 100 ms, keeps pinning down the timing. The trace durations in TelemetryTest should come out the same as before.